Both BussinessApprovalActivity and NewApprovalActivity handle the file-picker result in onActivityResult, and each carries its own copy of the same logic. That logic resolves the returned Uri to a local path, checks that the file exists, and builds a NewMsgFilesBean attachment holding the name, size, project, user and path. Keeping two copies means a fix or tweak to how picked files are resolved can land in one screen and not the other. I want a single shared way to turn a picked file into an attachment. Both screens should keep posting the result exactly as they do today.

In BussinessApprovalActivity, onActivityResult bails out unless the request code is OPEN_FILE_CODE, the result is RESULT_OK and there is data with a Uri. It then works out a real path. For a "file" scheme it uses uri.getPath(). Above SDK 19 it calls FileFilter.getPath, and otherwise FileFilter.getRealPathFromURI. It returns early if the path is empty or the File does not exist. If the file is found, it fills a NewMsgFilesBean and posts it on RxBus under "setAddFileName" plus selectFileCallBackValue. NewApprovalActivity does the same work line for line, except that its post key uses IS_FIRM. The duplication is the whole problem.

I am putting the shared part into a public static helper on NewApprovalActivity. It takes a Context and the Uri, and returns the bean, or null when the path is empty or the file is missing. Each caller keeps its own RxBus post, because the keys differ: selectFileCallBackValue in one screen and IS_FIRM in the other. Passing the key into the helper would mix the event wiring into what should be a plain conversion. A separate utility class would also work. Hosting the helper on NewApprovalActivity keeps it next to its first user, and a comment there notes that BussinessApprovalActivity uses it too. Once the body moves, BussinessApprovalActivity no longer needs Uri, Build, TextUtils, File, LocalDataPackage or FileFilter, so those imports go. It gains an import of NewApprovalActivity. NewApprovalActivity needs Context imported.

The edge cases stay as they are. A null data or Uri is still filtered before the helper runs. An unresolved path or missing file gives null, and the caller posts nothing, which matches the old early returns. A test should check these things. A "file" Uri to an existing file gives a bean whose name, size, localPath and url match the file. A Uri to a missing file gives null. Each activity posts on its own key.